The stamp settings fragments carry redundant parentheses in a few places. There are extra parentheses around casts like `(StampCamera_StampSettingsActivity) getActivity()` and `(String) item`, and around a `findViewById` call before `setOnClickListener`. Some null checks on the stored logo are written as a negated equality, `!(... == null)`, or wrapped in needless grouping. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want these expressions written in their plainest form, with every screen behaving exactly as it does today.

The time stamp settings fragment casts `getActivity()` to `StampCamera_StampSettingsActivity` in three places: the setup code, `onAttach`, and `clickedView`. Each cast result is wrapped in an extra pair of parentheses before being assigned to `stampSettingsActivity`. The font selection handler does the same with `((String) item)`. The date format row registers its click listener through `(view.findViewById(R.id.llDateFormat)).setOnClickListener(this)`. In every case the outer parentheses group a single expression that Java already parses that way, so dropping them is purely cosmetic. I keep the `instanceof` guards as they are, and the known `ClassCastException` risk in `onSelect` stays as it is too. I'm not touching logic here.

The signature stamp fragment needs the same treatment. Its logo check reads `!(getBitmap(...) == null)`, which is just `!= null`. The checkbox listener wraps the null comparison in parentheses before `&& isChecked`. Since `==` binds tighter than `&&`, removing them keeps the same condition. I considered going further and caching the `getBitmap` result instead of calling it twice in the logo branch. That would change how often prefs are read and decoded, though, which is a behavioural change and doesn't belong in a readability cleanup. Other fragments in the project probably have similar patterns, and they still need a look. I'll keep this change to the spots I've checked.

No test should behave differently. The existing checks should still hold: the date format row responds to clicks, the font choice is stored under "TimeFontFormat" and applied to the sample text, a stored logo under "tag_logo" is shown, and checking "add logo" with no stored logo opens the image picker. If there's UI coverage, I'd confirm those paths before and after. Otherwise a compile and a quick manual pass is enough.